When a fix file has only one of instOfferingId or tolerance, the validator should log MSGID_IFIXFILE_MISSING_ENTRIES and not go further. Today it probably never does, because a missing attribute comes back as an empty string, not null.

The check compares componentId and tolerance against null. It fires only when exactly one of them is null, since && binds tighter than ||. The values are probably read as attributes, and an absent attribute probably comes back as an empty string. If so, neither value is ever null, the condition is always false, and a half-specified fix file passes with an empty tolerance or offering id. So I test emptiness and keep the same exactly-one-missing shape: log the issue when one is empty and the other is not. When both are empty or both are present, the code behaves as before.

The catch is that isEmpty() throws on null. I need to confirm that the code producing componentId and tolerance always returns a non-null string, and adjust it there if not, instead of adding null checks here. A test should cover a fix file with only instOfferingId, one with only tolerance, one with both, and one with neither. Only the first two should log MSGID_IFIXFILE_MISSING_ENTRIES.